A guild member opening their guild's info page (the "/moduleMe/GuildInfoActivity" screen, opened with a "guildId") can see the member list and quit the guild. They cannot see the guild's notice, even though the guild info response carries one. The page should offer a second tab beside "members" that shows the notice. It should appear only once the guild info has loaded, and tapping either tab should switch to its page. Members need this because the notice is how the guild speaks to them, and right now there is nowhere to read it.

Today the activity's tab adapter gets a single entry, the guild_members string. The FragmentPagerAdapter has a getCount of 1 and always returns a JoinedGuildMemberListFragment for the guildId. getInfoSuccess receives a GuildInfoResp and does nothing with it. Nothing listens for clicks on the tab adapter, and with only one page that never mattered. The notice is already present in resp.getNotice(), so the data is there and only the display is missing.

I'll give the activity a notice field, null until the info arrives. getCount returns 1 while notice is null and 2 after it is set. getItem returns the member list at position 0, and otherwise a MeGuildNoticeFragment built from the notice. In getInfoSuccess I set notice, using an empty string when the server sends null, and call notifyDataSetChanged on the viewpager's adapter. The null check matters: it is what separates "info not loaded" from "loaded but the notice is empty". The empty string still counts as loaded, so the page appears for a guild with no notice. The tab list holds both titles from the start, guild_members and guild_notice. Its click listener calls setCurrentItem(position, false).

I considered building the notice page right away and having it fill itself in later. That would need a way to push data into an existing fragment. Handing the string to newInstance once the info is known keeps the fragment simple. The catch is that the notice tab is visible before its page exists. Tapping it early asks for item 1 while the count is still 1, and I need to check what ViewPager does with that index. FragmentPagerAdapter also caches fragments by position, so if getInfoSuccess runs a second time, the old notice fragment would stay in place. It is probably created only once, though, since only the current page is resumed.

MeGuildNoticeFragment and the guild_notice string have to exist for this to work. A test should check three things: the count is 1 before the info arrives, the count is 2 afterwards with page 1 showing the notice text, and a null notice gives an empty page rather than a crash.